The move-table payment check still uses the old shop-id lookup and the old icon-style failure toast for the "order already paid" message. Other order and CRM screens are moving to the newer helpers. This check should match them so shop scoping and failure messages behave the same everywhere.

Right now the coroutine asks orderRepository.getParentOrderDetail for the order, passing ShopUtil.getShopId(viewModel.shopRepository) and false. If no dishes are paid it calls viewModel.moveTable(tableId, orderId, targetId). Otherwise it shows ToastHelper.showFailureIcon(R.string.move_table_order_paid). The same pair of calls is being changed in transfer order, top-up, invoice and printing code. That probably means the old shop-id call and the resource-taking showFailureIcon are being retired together. I'll switch this file to ShopUtil.getShopId2 and ToastHelper.showFailure with the same string resource, so the message text stays the same. I won't add a local wrapper or keep the old call. Other files show the no-argument showFailureIcon() staying in use, so the failed-detail-request toast described in the comment probably stays as it is. That path still needs a look.

A test should check that with paid dishes, showFailure gets move_table_order_paid and moveTable is never called. With no paid dishes, moveTable should get the original tableId, orderId and targetId. It should also check that the detail request receives the shop id from getShopId2.